In IDPhotoItem, two int fields have misleading names. `dpiY` actually holds a drawable resource id for the item's icon, and `bitDepth` holds a string resource id for its title. Anyone reading the save-details view, the update worker or the database code is misled about what these values mean. Rename them to describe what they really store, without changing any behaviour.

IDPhotoItem declares `dpiY` and `bitDepth` as ints, but nothing uses them that way. The loader fills them from the columns indexed as icon id and title res. The update worker assigns `specific.iconRes` and `specific.titleRes` to them, along with fixed string resource ids. SaveDetailsView passes `dpiY` to `setImageResource` and `bitDepth` to `setText`, and treats 0 as "no resource". The names suggest image metadata, which is why SaveDetailsView carries comments explaining the real meaning. I'll rename them to `iconId` and `titleRes`, matching the column indices and the Specific fields.

This is a pure rename. The Parcelable write order and the SQL bind positions (8 and 15) must stay exactly where they are. The parcel read side probably needs the same rename at the same position, and that still needs a look. I also need to update every reference in the insert and update adapters, the loader, the worker and the view, and reword the view's comments. A test should round-trip an item through a Parcel and through insert and load, and confirm that both values survive unchanged.